When a post comes back from the composer with both text and a video, the home card shows only the text and the video never appears. Text-only and video-only posts should keep working as they do. A post with both should show the text and the video together on the card, so users see what they actually posted.

In MainActivity the composer's result goes through an if/else chain where only the first matching branch runs. The text-only branch tests only that strPostStatus is non-empty and that the image uri is null. It never checks videoUri, so a text-plus-video result stops there: the status text is shown and the video is skipped. The later branch for videoUri with text can never be reached in that case, and it only shows a "Received Video and Text" toast and sets no views anyway. The fix has two parts. The text-only branch also needs videoUri == null. The video-and-text branch then has to do the work: show statusText with the text, make postVideo visible, set its URI, and seek to 1 so a frame shows, the same way I expect the video-only branch does. I would rather fix the order condition than reorder the branches, because the comment says image cases come before video cases. postLayout is still made visible after whichever branch runs.

The test should start the composer from the fab three times, returning text alone, a video alone, and both. Each time it checks that statusText and postVideo are visible exactly when their extra is present, that postImage stays gone, and that postLayout is visible.